The VPN notification channel is created with a bare numeric importance value, and a comment is the only thing explaining that the number means low importance. That is easy to misread or get wrong during later edits. The channel should state its importance in a self-describing way, with unchanged behaviour.

Right now createVpnChannel builds a NotificationChannel with id "brilera_vpn", name "VPN", and the literal 2, and a comment explains that 2 is NotificationManager.IMPORTANCE_LOW. The comment and the literal can drift apart, and a reader has to trust the comment. Referencing the framework constant directly makes the intent obvious and lets the compiler check it. The comment then only needs to keep its note that notifications must use the brilera_vpn id to land on this channel.

It's a small step to import android.app.NotificationManager alongside NotificationChannel. IMPORTANCE_LOW is a compile-time constant equal to 2, so runtime behaviour is identical, and an already-created channel on a device is unaffected. Only this file is changing, but I should probably check whether other files have similar magic numbers. A test can simply assert that the returned channel's importance equals IMPORTANCE_LOW and its id is "brilera_vpn".